The MSPT figure reported by the TPS display is wrong: it counts the whole gap between ticks, idle wait included. A healthy, idle server therefore shows MSPT near 50 ms, coloured badly. MSPT should reflect only the server's actual tick work, so admins can tell real lag from idle time.

Right now TPSMonitor runs a per-tick timer that stores System.nanoTime() in lastTickTime and sets mspt to the elapsed nanoseconds since the previous run, divided into milliseconds. That is wall-clock time between tick starts, so a server that finishes each tick quickly and then sleeps still reports about 50 ms. The first reading also includes the time from construction until the timer first runs. Bukkit already exposes getAverageTickTime(), the server's mean tick work time without the idle wait. I'll set mspt from it on each run and drop lastTickTime entirely. The per-second aggregation via ticksThisSecond and lastSecondTime stays as it is.

The test for colouring needs rework. It should sleep between ticks and assert that MSPT still shows green, proving idle gaps no longer count. Then it should schedule a task that sleeps 60 ms inside each tick and assert that TPS turns yellow and MSPT turns red.